The big-image viewer should take its chat images from the chat extension's shared image description. That description names the tapped bubble's position x and y, and names the file locations localUrl and thumbnailUrl. The viewer still reads the older names, so it no longer lines up with what callers pass. The zoom-in and zoom-out animations and local or thumbnail loading must keep working with the shared description.

Today the viewer reads the bubble frame from the bean in two places. The exit path calls `setOriginalInfo` with `locationX`/`locationY` before `transformOut`, but only when there is a current view, a bean, and `width > 0`; otherwise it uses the plain exit. The page-selected path does the same with `transformIn`. The loader pulls `localPath` and `thumbnailPath`, plus `remoteUrl` as the image id. The new `ImageShowBean` in `easemob.ext.bean` names these `x`, `y`, `localUrl` and `thumbnailUrl`, so those reads have to move to the new names. I could add old-name aliases on the bean instead, but that keeps two vocabularies alive for the same data, so I'd rather rename at the use sites.

`localUrl` is still a file path, not a URL. `RemoteImageTask` treats it as the download target and falls back to the image cache folder when it is null, so the loader's null handling still needs a look. The "width 0 means unknown" rule is unchanged, so the `width > 0` guard stays as it is. The imports and whichever callers build the bean probably need updating too. A test should check that the x/y values set by a caller reach `setOriginalInfo` after a parcel round-trip, and that a bean with width 0 takes the plain exit.